In the My Voice library, a voice left undownloaded from an earlier session can be started, paused and then resumed by tapping its circle, but after resuming it never finishes downloading. Resuming should pick the download back up so that the voice ends up stored as complete, like any uninterrupted download.

Pausing a download from the library probably works by setting the down-cancel flag on the voice's VoiceListBean, and the queue runner then stops that download. Resuming hands the same bean back to VoiceDownloader.enqueue, which today only adds it to the queue and runs queueRunner. The flag is still set, so the runner probably treats the voice as cancelled again and drops it, and the master_voice row never gets iscomplete=1. I clear the flag inside enqueue, not in the library's resume handler. enqueue is the one place every download passes through, so any caller that re-queues a paused bean gets a live download. A pause made after the voice is queued still sets the flag afterwards, so cancelling keeps working.

The test in VoicePlayerTest signs in and inserts a master_voice row for voice 20 through VoiceOpenService.voiceRecord, after deleting any earlier row. That id is chosen because no other download in the run queues it. The test then opens MyVoiceActivity, taps the circle three times (download, pause, resume) and waits until exactly one row for voice 20 has iscomplete=1.